The alignment result and the job status carry a count named `metric`, but the field actually holds how many book texts the alignment dropped. The same goes for the button label lambdas, which are called `cachedKeyOne` through `cachedKeySix`. These names hide what the values mean, so the tests and UI code are hard to read. Rename them to say what they hold, with no change in behaviour.

`TokenResult` already has a doc comment saying it holds the aligned cues and how many book texts were dropped, yet the count field is called `metric`. That value is copied into `JobStatus.metric` in `SubtitleTranscriber`, and the results section shows it as "Left out: N part(s)". I am renaming the field to `droppedTexts` in `TokenResult` and in `JobStatus`, including its constructor parameter, the mask-256 default, `equals` and `hashCode`. That way the name matches what the value is. Separately, the `cachedKey*` label lambdas in `ProfileInstallUtils` get names after the button each one labels: stop, choose, back, save SRT, share and save video. I keep their ids and blocks the same.

This is a rename only, so no logic or arithmetic changes. All readers have to move to the new names: the transcriber, `ConverterSections`, `ConverterScreenContent` and the alignment test. The test assertions should keep the same expected values, 0 for the clean alignment and 3 when three book texts are dropped. That pins down that only the name changed. Any other callers of `metric` probably exist, and a compile of the whole project will catch them.